After a successful log-in, the app always jumps to the My Account screen, whatever navigation activity is in front. After a sign-up, it does not show the new account at all. Each activity should decide what to show once a customer is signed in, and the main screen should open the account in both cases, so both flows end in the same place.

Today `FragmentLogin`, on success, calls `updateDependenciesAfterLogin()` on the current navigation activity. It then builds a `FragmentAccountHost_` and calls `goToMyAccount` itself. So every activity is forced to the account screen, and the login fragment assumes a navigation it should not know about. `FragmentProfileCreate` only calls the refresh hook and never navigates. I want one hook that carries the account fragment to show: `updateDependenciesAfterLogin(FragmentAccountHost)` on `BaseNavigationActivity`, empty by default. `AppActivity` overrides it to call `goToMyAccount`. This beats keeping two calls, because the base does nothing, and other activities can choose to stay where they are.

The login fragment still sets `setShowShoppingCartAfterUncompletedAddress` before handing the fragment over. Sign-up passes a plain `new FragmentAccountHost_()`. I move the call after the push registration start in both places. Other overrides of the old no-argument method probably exist and need updating. In `AppActivity`, `showDrawerEntry` now also sets the toolbar title from the drawer entry whenever a new screen replaces the current one. Tests should check that the main activity shows the account after both log-in and sign-up, and that the cart flag survives.